The nested callback interfaces in Platform carry short doc comments that restate or loosely paraphrase what the implementations decide. They add noise and can drift from the real behaviour. The declarations should read as plain signatures, with no functional change.

Three nested interfaces carry one-line Javadoc. UseItemHandler says a true return consumes the use. InputInterceptor says it sees clicks, swings and hotbar changes and that true claims (cancels) the action. PovRecorder says it records a bot's point of view off screen. The handlers beside them, AttackEntityHandler and UseBlockHandler, have no comments, so the file is already inconsistent. Each of these comments makes a promise about behaviour that lives in whatever implements or calls the interface, not in the interface itself. That is where they are likely to go stale. I am deleting the three comments rather than rewording them or adding comments everywhere, which would only spread the same risk.

No signatures, return types or members change. onUseItem and the InputInterceptor click methods still return boolean, and PovRecorder keeps start and stopAll. Callers and implementations need no edits. I still need to check that the call sites treat a true return the same way the comments described, since the comments were the only written note of that meaning here. There is no behaviour to test beyond a clean compile.